The filter strip in the photo editor is written against classes with unclear short names for data binding, layout ids and image filtering, rather than the standard AndroidX data binding API, the GPUImage library's tone-curve filter and the app's own generated resource class. That makes the adapter hard to read and ties it to types that are not standard library APIs. I want the filter adapter to behave exactly as before, producing the same filtered thumbnails and the same item layout, while using the standard library types and the app's resource ids throughout.

Right now the adapter keeps a list of filters typed as e.a.a.a.a.e.b_2. Each filter is loaded by opening a raw resource and calling b(inputStream) on it. The first slot is always null. Item views are inflated through b.l.DataBindingUtil with LayoutIds.layout_filter_category_adapter, and the view holder passes binding.f to the superclass. applyFilter is the hardest part to follow. It builds an e.a.a.a.a.b_2 from the context, assigns the bitmap to field f, calls a.a(original, false), calls a(), assigns the filter to e_4, hands it to a.a, calls a() again, and returns a(f, false). None of these names say what they do, so I can only read the sequence as: set the image, set the filter, render a filtered copy.

That sequence maps directly onto GPUImage. I'll type the list and the applyFilter parameter as GPUImageToneCurveFilter and load each curve with setFromCurveFileInputStream. The closing of the stream and the IOException log stay as they are. applyFilter then becomes setImage(original), setFilter(filter) and getBitmapWithFilterApplied(original, false). That keeps the false flag from the old final call, and it lets the library handle the intermediate refresh calls instead of my reproducing each one. I could also keep the unclear wrapper and only rename around it, but that would leave the adapter depending on opaque types. The point is to depend on the published library.

For binding I'll switch to androidx.databinding.DataBindingUtil.inflate and R.layout.layout_filter_category_adapter, importing R from com.zalmera.emojibackground, and pass binding.getRoot() to the ViewHolder. The same change has to happen in the sibling adapters: CategoryAdapter, StickerAdapter and ColorSwatchAdapter. DataBinderMapperImpl also has to extend the real DataBinderMapper and register the R.layout ids, or DataBindingUtil.inflate won't find ItemSubBaseBinding. The helper that CategoryAdapter uses to set up its nested recycler is also being replaced with a named one. Other callers of FilterAdapter.thumbs or applyFilter probably need their types updated too, and that still needs a look.

On edge cases, the null entry at index 0 stays. I should check whether applyFilter is ever reached with that null, because GPUImage's handling of a null filter may differ from the old path. Creating a GPUImage per call is as heavy as the old per-call object, so nothing gets worse there. A test should confirm that every non-first resource produces a loaded tone-curve filter, and that applyFilter returns a bitmap with the original's dimensions. It should also confirm that onCreateViewHolder returns a holder whose itemView is the inflated binding root for the filter layout.